The vehicle list screen has fallen out of step with the rest of the app. It still refers to a home-grown colour helper, an old location for the message dialog callback, and old names for the font helper, the shared string table and the request sender. Other activities now use the new names, so this one no longer builds with them. It needs to match the other screens so the project compiles again. Loading and submitting vehicles must behave exactly as before, with the same request contents and the same back-arrow tint.

Right now ActivityVehicle tints its back arrow through ColorCompat.getColor. It imports MessageDialog from the bare click package. It applies fonts with TaggedHolder.getInstance().applyAppFont. It builds both requests from AppConstants.STRINGS and sends them through ApiUtils.INSTANCE.sendRequest. The sibling screens are moving to a common vocabulary. ActivityViewBooking, ActivityProduct and ActivityProductDetail use ContextCompat from androidx, applyFontToView, the lowercase AppConstants.strings, and app.click.MessageDialog. Once the shared helpers use those names, every stale reference here breaks the build. So the job is to bring this class onto the same names and leave the logic alone.

For the colour lookup I'm switching to androidx.core.content.ContextCompat.getColor rather than keeping a private compat shim. The other activities already do this. It gives the same colour for R.color.colorPrimaryDark and takes the same context and resource-id arguments. The font call becomes applyFontToView(this, content view, 1), with the same root view and the same style argument, so the screen gets the same typeface. setLightStatusBar is already in use here and needs no change. The MessageDialog import moves to app.click, next to VehicleClickListener and VehicleResponseCallback, which already live there.

The request sender becomes sendRequestWithMethod. I'm passing exactly the arguments the old call took: the activity, the 1, the action string, the data map, and a MessageDialog wrapping the callback with code 5. I'm assuming the renamed method has the same signature and meaning. That still needs a look in ApiUtils before I trust it, because a different overload taking those argument types could quietly change the HTTP method. The action key is strings[0] + strings[1] + strings[5] and the language entry is read from strings[6]. Both stay the same apart from the field name.

The phone formatting is the part most likely to get broken by accident. fetchVehicles sends strings[69] joined directly to getPhoneNumber(). submitVehicle sends strings[114] + "855" + getPhoneNumber(). The differing prefixes and the inserted country code are existing behaviour, and this rename must not change them. I'll only update the index names in the comments, so they keep describing the code accurately. The l0_2 callback still carries the token and the JSON, and neither goes into the request map. That stays as it is.

I'm also adding a public static final int DEFAULT_CODE = 0 to the class, the same as ActivityViewBooking gets. This keeps the screen classes uniform. It doesn't change any existing path here: VehicleClickListener and VehicleResponseCallback are still built with a literal 0. Outside this file, any other code that still uses STRINGS, ColorCompat, applyAppFont or sendRequest has to move as well. Those old names will stop resolving, so I'll search the project for them rather than assume this batch covers every caller.

A test should check that fetchVehicles and submitVehicle build the same parameter maps as before. That means the language entry under strings[6], and under strings[7] the values strings[69] + phone and strings[114] + "855" + phone respectively. It should also check that both go out through sendRequestWithMethod with method argument 1 and a MessageDialog using code 5. A simple UI check should confirm the back arrow is still tinted colorPrimaryDark, and that a successful child-screen result still reloads the list.